Several server configurations and one printed statement come out wrong. In one configuration the password overwrites the server address. In another, the user name overwrites the address. One production address has a truncated extension. One configuration also puts its server entry into the server list twice.

On top of that, web-service and upload calls quietly ignore certain errors, so connection problems never reach the app. The currency on the statement summary comes from the wrong table.

Each configuration should connect with its own address, user and password. Call failures should surface, and the summary should show the right currency.

The configuration code picks a server by comparing the configuration value against a series of compact constants. Each branch then fills the address, user and password, either in the global variables or in a `GWDCSTListeURL` entry. Two branches write to the wrong field. One sets `vWD_URLServeur` twice, so its second call, which is meant to set the password, replaces the address it just stored and leaves `vWD_gsPasswordServeur` untouched. The other sets `mWD_serveurUrlAdresse` twice, so the user value overwrites the address and `mWD_serveurUrluser` stays empty. In both cases the fix is to point the second setter at the intended field. The setters run in sequence, so only the last write survives, and renaming the target is enough.

A further branch adds `urlEntry` to `vWD_listeURLServeur` with `aq.a` before any field is filled. The comment there says that the same object also reaches the shared add at the end. The list therefore ends up holding the same reference twice. I drop the early add and rely on the common one, because that is the path every other branch follows. The entry is also complete by the time it is added. Another production branch has an address ending in ".aww" rather than ".awws", which the neighbouring addresses use; I correct that extension.

The web-service client has `PROP_IGNOREERREUR` set to 39, and the upload code sets `WDVariableHTTP.getIgnoreErreur()` to the same value. That keeps certain call errors from ever being reported, so a misconfigured server looks like a silent success or an empty reply. I set both to 0 so nothing is ignored. The upload in another window uses the same value, so it changes in the same way to keep behaviour consistent. The callers sit inside try blocks, but I still need to check how each one reports a failure now that errors are raised. A cleaner error path does little good if the message it shows is blank.

In the statement printing loop, the debit amount after it comes from `vWD_tabImprReleveRecap` at index `pWD_i`, while the date just before it comes from `vWD_TabImprReleveDetail`. `mWD_nomCourtDevise` is also read from `vWD_TabImprReleveDetail`. The detail table probably has a different length and ordering than the recap. With the recap index it can return an unrelated line's currency, or step past the end. Reading from the recap table keeps each printed line consistent with itself.

Other parts of the app change alongside this. The amortisation simulation now also skips products whose id differs from the selected combo value. The membership form sends the signature image as the third photo rather than repeating the first one. The ledger reset clears the total-commission field. Those are separate edits, and I leave them to their own files.

Tests should pin down the resulting fields for each corrected configuration. The password branch should leave `vWD_URLServeur` as its address and fill `vWD_gsPasswordServeur`. The user branch should keep its address and fill `mWD_serveurUrluser`. The address with the corrected extension should end in ".awws". The server list should contain exactly one entry for the configuration that used to add twice. A failing web-service call should surface as an error rather than pass silently. A statement whose detail and recap tables differ should print the recap currency.